Widgets build their activity-launch options through several differently named helper calls: createOptions, makeOptions and makeActivityOptions. That makes it unclear whether they all produce the same opening animation. Every widget launch, including the traffic widget opening PhoneMaster, should use one shared, clearly named way to get the open transition, so behaviour is consistent and easier to maintain.

TrafficWidget currently starts PhoneMaster with ActivityOptionsHelper.createOptions(mContext) and then posts disappear on mWorkHandler 500 ms later. The alarm, storage and render classes use other entry points on the same helper: makeOptions and makeActivityOptions. Whether these give identical options probably needs a look. Either way, the scattered names hide intent. I am consolidating on ActivityTransitions.makeOpenAnimation(mContext), which returns ActivityOptions. Every call site can then keep calling toBundle(), whether it passes the bundle to startActivity or merges it into intent extras as the renders do.

Here I swap only the import and the options call. The resolve-failure early return and the delayed disappear stay as they are. The remaining callers in other files need the same switch, and the old helper's methods should be checked for any other users before they are removed. A test should check that launching from the traffic widget still passes a non-null options bundle carrying the open animation, and that the widget still hides itself after the delay.